Two Volley response listeners copy the response string into a local named ServerResponse just to log it. The variable adds nothing, and its capitalized name breaks Java naming conventions and draws lint warnings. The listeners should log the response directly, with behavior unchanged.

Both anonymous Response.Listener<String> implementations start onResponse the same way. They assign response to a local String named ServerResponse, pass it to Log.d with the "ContentValues" tag, and then build a JSONArray from response itself. The local is never used again, so it is pure noise. Its uppercase first letter also makes it look like a type or constant, which static analysis flags. I can log response directly in both places. The message and tag stay exactly the same, and the JSON parsing that follows already reads response, so nothing downstream changes.

I considered a shared helper for this logging, but one Log.d call per listener doesn't justify a new method. A rename would also be weaker than removal, because the variable has no reason to exist at all. Since behavior is identical, no new test is needed; at most, an existing check could confirm the same log line still appears when a response arrives.